The red armor's material setup casts the equip sound lookup to SoundEvent even though the lookup already yields that type. The redundant cast adds noise and may trigger compiler or IDE warnings. Please drop it and keep the armor's behavior exactly the same.

Right now the REDARMOR material is built through EnumHelper.addArmorMaterial with texture "newcrafts:red", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9, zero toughness, and an equip sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is explicitly cast to SoundEvent. The registry field is probably generically typed over SoundEvent, so the lookup already returns SoundEvent and the cast does nothing except clutter the line and draw a redundant-cast warning. I'll remove only the cast and leave the lookup call and every other argument untouched.

The empty ResourceLocation lookup stays as it is. Whatever it yields now, possibly null or a registry default, it yields the same thing after the edit, because removing a cast that is already type-correct changes nothing at runtime. The one thing to confirm is that the lookup's declared return type really is SoundEvent. If it is a raw or wider type, removing the cast would break compilation, so a clean build is the check. No other code needs to change. Beyond compiling, a test should confirm that the helmet, chestplate, leggings and boots still register with the same material values.